The lock screen binding types its album art as the widgets SquareImageView, while the collapsing player uses the customview SquareImageView. The lock screen should use the same square album-art view as the collapsing player, so that one consistent class backs album art everywhere.

At the moment LockScreenBaseBinding imports SquareImageView from com.branorix.widgets and exposes albumArt with that type. Its doc comment calls this a different class from the customview one used by the collapsing player. The fix is to import com.branorix.customview.SquareImageView instead. The comment should then describe albumArt as the customview class, the same one the player uses, with the widgets name having stood for it. The other imports from widgets, DrawerLayoutFix and ShimmerTextView, stay where they are; only the square view moves.

LockScreenBinding, the concrete subclass, imports the same widgets class and has to switch in step, or the field types would clash. While I'm in there I'll give it overrides for invalidateAll (which calls markDirty), setVariable and onFieldChange (both return false), since it binds no variables. The lock screen layout and any code that casts or calls methods on albumArt probably need a look too. A test should inflate the lock screen and check that albumArt is an instance of the customview SquareImageView.